The region list screen's view model no longer lines up with the code around it, so the screen does not build. Its layout binding and fragment expect different names for its observable state. The providers, analytics manager, URL router and empty-view mapper it calls now offer differently named methods. Some region values it reads can now be null. I want the view model to match those current contracts without changing how the screen behaves, so region selection, search, location handling and error display work again. A small helper is also needed to dismiss the location prompt.

The view model exposes its state through getter properties such as topCityItems, otherCityItems, progressVisibility, noResultsVisibility, scrollToPosition, locationLabelText, retryVisibility and appBarCollapsed. The layout binding and the fragment now refer to searchResultItems, regionItems, showFrameContainer, showProgress, showEmptyText, scrollPosition, showRegionSection, messageText, showSearchResults, showErrorState and appBarExpanded. I'm renaming the public side to those names and leaving the private backing fields alone. The one clash is scrollPosition: the private MutableLiveData already uses that name, so I rename it to scrollPositionData and point resetSearchState at it. searchHeaderTextData becomes a getSearchText() function that returns the same headerText. The binding also wants getEmptyViewState(), so I add it next to the overridden getState(), and both return emptyViewStateField. appBarExpanded still reads isAppBarCollapsed, so the layout's reading of that value needs a look.

The other mismatches are calls into collaborators whose method names changed. The session and local flags become setLocationBottomSheetShown and setLocationPermissionAsked. refreshConfig becomes refreshRegion, getErrorState becomes mapToState, and parseUrlToFragment becomes parseUrlToIntent, which FollowUpIntent takes. The click-tracking call now goes to trackScreenView with the same four arguments in the same order. I should confirm that this is the method the analytics manager meant for clicks. applyDeInitResponse uses named arguments, so each name has to follow the use case's new signature: deInitApiResponse, bookMyShow, superStarResponse and locationDaoObject. The values passed in stay the same. EmptyViewState now names its drawable parameter iconResId. In setOtherCitiesList, the method reference Region::getRegionName no longer resolves, so I sort with a lambda on regionName instead. The ordering stays the same.

I'm keeping the thin adapter getters and not renaming the private fields to the public names. The backing fields describe what they hold, such as isRetryVisible and hasOtherCities. Renaming them would spread a wider change through the class for no gain. It also keeps the gap between internal state and its binding-facing name in one block. The fragment is changing at the same time: it gets newInstance, buildArguments, setNavigator and ExtendedPermissionCallback. That probably means the companion factory on this view model needs renaming to buildArguments as well, and I should check that part of the file.

On nullability, regionProvider.regionCode2 and subRegionName are now nullable. In the four places that fall back to the stored coordinates, I call toDouble with a safe call and default to 0.0. A missing value then gives a zero coordinate and no longer fails to compile. A present but non-numeric string would still throw. selectCity now takes a non-null string, so a missing geoHash is passed as an empty string. In handleError, a null result from mapToState still keeps the previously stored emptyViewState, as the existing comment describes.

I'm also adding clearLocationPrompt(), which calls updateSessionConfiguration(false), so the fragment can clear the location bottom-sheet flag without passing the boolean itself. Beyond this file, the layout expressions and the fragment's observers have to use the new property names. Anything else reading the old names, such as topCityItems or retryVisibility, has to move over too, or the build breaks in a different place.

Tests should check that handleError keeps the earlier empty view when mapToState returns null, and replaces it when a state comes back. They should check that a null regionCode2 or subRegionName makes updateLocation receive 0.0, and that a null geoHash reaches selectCity as an empty string. clearLocationPrompt should set the session flag to false. Each renamed property should return the same LiveData as its backing field. resetSearchState should set scrollPosition to 0, show the main list and set the app-bar flag to false.